When a push notification arrives while the app is open, nothing shows it to the user inside the app. It should appear as an in-app dialog with the push's title and message. If the push has no title, the app name should be used instead.

Plain pushes need only an OK button. Pushes that lead somewhere should offer to open their page next to a close button, but only once the user has finished registering. Before that they should offer close alone. In every case, the screen handling the push must learn which choice was made and get the push's identifying details, so it can route or acknowledge it.

The dialog utility class already builds a few fixed dialogs through `showBlockingMessage`. One of them is the permissions prompt, with a settings link and a cancel button. Another is a bare layout dialog that callers fill themselves. None of them knows anything about push payloads. A controller that receives a push in the foreground would have to pull the title, message and ids out of the JSON itself, and decide on its own which buttons apply. I would rather keep that in one place, next to the other dialogs, so every screen shows a push the same way.

I will reuse `showBlockingMessage` rather than build the dialog from a layout. The layout path leaves filling and showing the dialog to the caller, which is exactly the work I want to remove. The blocking message already gives the standard title, message and two-button look. I am adding two entry points, one for a plain push and one for a push that can be opened. Both take the registration flag so callers can use them the same way; the plain one does not need it.

Both dialogs hand the caller one data object: category, mid, opaque alert id, cid, subscriber ref id and transaction time. I build it once from the push and capture it in the click listener. Every read uses `optString` or `optLong`, so a missing field becomes an empty string or zero instead of an exception. The title gets the same care: an empty `PushNotificationConstants.TITLE` falls back to `R.string.app_appName_value`.

The tricky case is the openable push before registration is complete. That dialog has only a close button, and it sits in the first slot. Its click therefore has to report `BUTTON2` (close), not `BUTTON1`, or the listener would try to open a page the user cannot reach yet. So the first-button handler picks `BUTTON1` or `BUTTON2` from `isRegistrationProcessCompleted`. When registration is complete, the first button is labelled `app_global_ok_text` and opens; the second, `app_global_close_text`, closes. The flag must stay effectively final for the anonymous listener to use it.

This depends on work in other places. The `PushNotificationDialogButtonListener` interface, the `PushNotificationConstants` keys and the `InAppNotificationData` model have to exist with matching signatures. Whoever handles foreground pushes has to call these dialogs and act on the button type; that still needs a look. A test should pin down several things. The plain dialog reports `BUTTON1` with the parsed data. The openable dialog reports `BUTTON1` or `BUTTON2` from its two buttons after registration. Its single button reports `BUTTON2` before registration. An empty title shows the app name. A push missing ids still yields a data object with empty strings and a zero time.